Our dropdown and text fields style themselves through Material3's older text-field colour helper, which takes one container colour. Newer Material3 versions deprecate or drop that helper, so these fields need to move to the current colour API. They must look the same as now: white when enabled, blue-grey when disabled, and no visible underline in any state.

In `GroupDropDownField` I build the colours with `TextFieldDefaults.textFieldColors` and pick one `containerColor` myself, white if `enable` and blue-grey otherwise. The current API, `TextFieldDefaults.colors`, takes a container colour per state instead. So I set the focused and unfocused containers to white and the disabled container to blue-grey, and the field picks the right one from its own state. This only holds if `enable` actually reaches the TextField's `enabled` argument. I need to check that before I drop the conditional, or a disabled group field could show white. If the field can enter an error state, `errorContainerColor` would fall back to the default and needs a look. The indicator colours stay white, and `disabledTextColor` stays `lightGray`.

I'm also removing the constructor's `dirty` parameter, which the class doesn't seem to use. The `GroupDropDownMenu` call site already passes arguments without it, and any other callers still need checking. The positioning callback is remembered per `menuSize` and is now `GroupMenuSizeListener`, so that type has to exist with the same behaviour. A UI or screenshot test should confirm the container is white when the field is enabled, blue-grey when it is disabled, and that no underline appears.